The varargs parameter on the logging API is called `obj`. That name hides the fact that callers must pass alternating key and value pairs. Callers reading `ToyLog.d`/`e` or the logger signatures cannot tell how the trailing arguments are interpreted. The parameter should be named so its key/value contract is obvious everywhere it appears.

Today every logging entry point takes a trailing `obj` array. This covers `ToyLog.d`, `ToyLog.e`, the private `log`, the abstract `NXToyLogger.addLog` and both concrete loggers, and the array ends up in `NXToyLogUtil.parseVarargs`. That method reads the array as key, value pairs in order, putting `String.valueOf` of each even element as a key and leaving a trailing key with a null value. None of this is visible from the name `obj`, so the contract lives only in the parseVarargs doc comment. I'll rename the parameter to `keyValues` along the whole chain rather than only adding javadoc at the entry points. That way the name carries the meaning wherever the array is passed, including the Plex logger's `buildLogParams` and its static `accessBuildLogParams` helper.

In `NXToyLogcatLogger.addLog` only the parameter name and its one use in the `parseVarargs` call change. The null-message check and the `logQueue.add` behaviour stay as they are. Renaming a Java parameter doesn't change signatures or overriding, so callers are unaffected. I still need to check that `LogSubmitTask`'s constructor parameter doesn't need the same rename for consistency. No behaviour changes, so existing tests around `parseVarargs` pairing and odd-length arrays should simply keep passing.